The start-up test for the Android side does not check that the main activity puts the system bars into the swipe-to-show-briefly mode. The app needs this to run as a full-screen handheld app, and right now a regression there would go unnoticed. The test's channel checks also pack three replies into one joined string, so a failure does not say which channel broke. I want the immersive behaviour pinned at start-up, and each channel's reply checked on its own.

Today the test builds MainActivity under Robolectric and checks that the application is a MeatSoftApplication. It then sends stopTrigger, getAndroidId and installApk through one shared Replies collector and compares the result to a single string, "[true, , error ARG_ERROR path is required]". That is hard to read. If one channel changes, the whole string fails and the message does not say which call it was. Nothing in the test touches the window, so the activity's system-bar setup is untested.

I add an assertion right after setup: the window's insets controller must report WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. This probably needs a look at whether Robolectric runs an SDK level where getInsetsController is not null, otherwise the test fails before it checks anything. For the channels, Replies is gaining a static call helper that sends one MethodCall and returns the first reply. I import it statically and assert each reply on its own: true for stopTrigger, an empty string for getAndroidId, and "error ARG_ERROR path is required" for installApk with no arguments. With that, this test no longer builds MethodCall objects itself, and those imports go. The other new tests use the same helper, so they read the same way.

The test should fix the system-bar behaviour and the three replies exactly as written. It should not pin how Replies formats itself with toString, since the point is to stop depending on that joined form.